The interrupt confirmation screen for current-and-savings deposits shows blank or wrong values for book value, set-up and due dates, rate type, interest type, deposit term, renewal method and deposit account. The screen reads fields that never carry data after the record is passed between screens. Every detail should appear the same way on the confirmation screen as on the list screen before it. This matters because users confirm an interrupt based on these values.

Right now the confirm screen in ConfirmInterruptCurrentAndSaves reads `amount`, `setUpDate`, `dueDate`, `rateType`, `countRateType`, `depositMonths`, `saveDepositWays` and `depositAccount` from `CurrentAndSavesData`. Those are a set of alias fields, commented "filled or read by the screens under these names". The record's `writeToParcel` and the creator only carry `account`, `balance`, `savingsAccount` and the positional slots `thirdValue` through `twelfthValue`. So once the data crosses screens in an intent extra, every alias reads null, and the screen shows nothing or "null元". The same mismatch affects the list screen. The model already has meaningful names for the positions: `startAccountDay`, `endAccountDay`, `rateType`, `rateTypeDesc`, `rate`, `interestType`, `interestTypeDesc`, `depositDay`, `autoTransCode`, `autoTransCodeDesc`.

I could parcel the aliases as well, but that leaves two names for each value and no clear owner. Instead I'll keep one named field per value, parcel them in a fixed order, drop the aliases and positional slots, and have the screens read the named fields. The `*Desc` fields are for display, not the raw codes. Write and read order must match exactly, so a test should round-trip a populated record through a Parcel and compare every field. It should also check that the confirm screen fills each TextView. I still need to check that whatever builds these records sets the named fields. `depositDay` is shown with "個月", so its unit probably needs confirming.